The Firebase and Play Services calls in the application class use single-letter names such as `a.a()`, `config.a(...)`, `task.b()` and `config.b()`. It is unclear what each call does. The same opaque names appear in the update checker, the instance-ID service, the splash screen and the tests. They should be replaced with the SDKs' documented names so the start-up remote-config setup can be read and maintained. Behaviour should stay the same.

On start-up, `onCreate` gets a config instance through `a.a()`. It builds a defaults map holding the update keys from `AppUpdateChecker`, including version "2.1.2" and the store URL, and passes that map to `config.a(map)`. It then calls `config.a(5L)` and attaches a `c<Void>` listener whose `a(g<Void>)` callback calls `config.b()` when `task.b()` is true. Read against the Remote Config API, these calls are: get the instance, set the defaults, fetch with 5L, and activate only on success. I use the public names: `FirebaseRemoteConfig.getInstance()`, `setDefaults`, `fetch(5L)`, `addOnCompleteListener` with an `OnCompleteListener<Void>`, `onComplete(Task<Void>)`, `isSuccessful()` and `activateFetched()`. I keep the same map, the same 5L argument and the same success-only activation, so nothing changes in behaviour.

Renaming only this file would leave the project inconsistent. `AppUpdateChecker` needs `getBoolean` and `getString` in place of `b` and `a`. The instance-ID service needs `onTokenRefresh` and `getToken`. The splash screen needs `subscribeToTopic` and `MobileAds.initialize`. The tests use a `topics` field on the messaging instance, which suggests test doubles. Those doubles probably have to expose the public method names too, and that still needs a look. A test should check three things: the defaults are in place before any fetch, `fetch` receives 5L, and activation happens only when the task succeeds.